When the embedded server is started with a relative properties directory, that directory is later resolved again under diffusion.home, so the configuration is looked for in the wrong place. A relative directory should mean the directory relative to where the process was started, wherever the home turns out to be.

Today propertiesForDirectory takes a non-null propertiesDirectory and writes the string unchanged into the live system property diffusion.config.dir. A relative value like "etc" is therefore probably interpreted later against diffusion.home rather than the working directory. This matters more now that the bootstrap configuration can derive the home from the classes folder, such as target/classes, when run in development. The caller's directory then gets resolved under that home instead of where the caller meant. I could resolve the value against diffusion.home myself, but the caller means the working directory. So the simplest fix is to make the path absolute with Paths.get(...).toAbsolutePath() before storing it.

Absolute inputs should come through as the same path, and null still leaves the properties untouched. A malformed string may now fail earlier, inside Paths.get, which I should check. The value stays in the JVM-wide properties for the rest of the process, as before, and I will update the Javadoc to mention the absolutising. A test should check that a relative directory ends up as the working-directory-based absolute path, and that an absolute directory is stored unchanged.